The receiver-picking screens take an integer "from" code that says who opened them. Today the code compares it against bare numbers such as 578, 579, 580, 581, 582, 584, 585 and 592. These numbers are spread across the activities, the adapter and the biz class, and none of them says which mode it stands for. A reader has to work out that 584 means adding homework and 578 means forwarding a notice. A typo in one of these numbers would also quietly send the screen into the wrong branch. Each mode should be referred to by a readable, shared name, with no change in behaviour.

ChooseReceiverActivity branches on mFrom in several places: in initDatas, in the init that runs once the class list arrives (guarded by hasInit), in the click handler for tv_right, in onBackPressed and in the child-click handler. Every branch compares against a literal number. The mapping is 584 for adding homework, 585 for adding a notice, 580 for showing the receivers from a detail page, 579 and 578 for forwarding homework and a notice, 581 for choosing notice question receivers, and 582 for choosing peers to show. ChooseSchoolReceiverActivity, ClassStuAdapter and ChooseReceiverBiz use the same numbers. ChooseReceiverBiz also compares against 592, which probably belongs to an electronic-message add flow.

The problem is not a runtime failure. The meaning lives only in scattered comments, some of them Chinese ones like "添加作业 班级设置", and the same value has to be repeated correctly in every file. The adapter alone repeats a five-value list three times, and one of those copies lists 578 and 579 in a different order. That shows how easy it is for these copies to drift apart.

I will add a nested ChooseReceiverType holder in the existing Constants class in model.constants and replace every literal with a named field: FROM_ADDNEWWORK, FROM_ADDNEWNOTICE, DETAIL_TO_SHOW_CLAZZ, FORWARD_HOMEWORK, FORWARD_NOTICE, CHOOSE_NOTICE_QUES_RECEIVER, CHOOSE_PEER_TO_SHOW and FROM_ADDNEWELECTRONMSG. I could use a Java enum instead, but the value travels as an int through intent extras and through getClassStus(this, mFrom). ChooseReceiverBiz also switches on it, and a switch needs compile-time constants. So the fields must be static final ints holding exactly the old values, or the case labels will not compile and callers that still pass raw numbers would break. A helper such as isMultiSelect(from) would shrink the adapter's repeated conditions, but that changes structure. I want this change to be a pure rename, so I keep every condition as it is.

Edge cases come down to keeping each comparison identical. The branch in onBackPressed that restores tempClazzs into AddNewWorkBiz.mClazzs or QueOverviewActivity.mClazzs must still fire only for 584 and 581. The test that skips taps in mode 580 must stay a not-equal check. In the forward branch, only one of homeworkId and noticeId should be read, as before. The biz switch still maps 578 and 585 to the announcement receivers URL and 579 and 584 to getClassStus. Any other type still goes to default. The 592 check inside success() stays as unreachable as it is now; I am only renaming it.

Beyond this activity, ChooseSchoolReceiverActivity, ClassStuAdapter and ChooseReceiverBiz need the same substitution, and the last two need an import of Constants. The places that start these activities with putExtra("from", …) probably still pass raw numbers and should move to the constants too. I still need to check them across the project, because a caller left on a literal keeps working but defeats the point of the change.

For tests, the most useful thing is to pin down the values: assert that each ChooseReceiverType field equals its old number, so that a later edit to a constant cannot silently change which branch runs. Beyond that, a smoke test of each mode should be enough. It should check that 584 and 585 set the confirm text and fetch classes, that 580 ignores child taps, and that back in 584 and 581 restores the snapshot. It should also check that the biz request for each type hits the same URL as before.